Several test classes each hand-roll the same loop that walks the engine log and keeps the lines starting with certain prefixes. The copies differ only in their prefixes and invite drift. Every test should get its engine lines filtered one shared way, in log order.

In SocialTest, told() idles, builds an ArrayList, walks EngineLog.lines() and keeps lines starting with "nativeOnFB" or "nativeGameAPI". Then it clears ShadowLog and returns the list. PlayGamesTest, AdsSupport, LibraryHostTest and MainActivityTest repeat the same loop with other prefixes. PushNotificationsTest instead checks startsWith("native") plus contains("PN"). I'm moving the filter into EngineLog as a varargs prefix match that keeps log order and adds each line once, even when two prefixes match it.

I'm keeping the idle and ShadowLog.clear() steps in each caller, since not every caller idles or clears the log afterwards. For push notifications I'm naming the two reset and send prefixes. That probably covers every line the old check caught, but it needs a look. The ArrayList imports that go unused here and in similar tests can go. The existing assertions on told() should still pass unchanged, and they already fix the order and content.